The file-menu GUI test polls with waitFor for "an empty board" after confirming the New dialog, although the check can probably be made right away. It should check the model directly, and unused JUnit imports in the menu tests should go.

Right now, after the test confirms the New question with press(confirm, 0), it calls waitFor on DrawingModel.getInstance().getShapes().isEmpty() with the description "an empty board". The other checks around it, the dialog message and frame().getTitle() against text("mainFrame.title"), are plain assertions. Polling here is inconsistent with them. It can also hide a real problem: if the board is not cleared, the test only fails after a timeout. I want a direct assertTrue on the same condition. That only holds if press returns after the confirm handler has run. I still need to look at press in GuiTestBase to make sure the call really completes before it returns. If it does not, a direct check would be flaky.

While I am in this file, the assertFalse static import is no longer used here, so it goes. The blackboard menu test has a similar leftover, an unused assertNotEquals import, which I also remove. The test should pin down that confirming New empties the shapes at once and resets the title.